The layouts use cryptic single-letter view IDs such as G, E, T and p, so nobody can tell from the code or the tests which view is meant. Give them descriptive names, such as the web page container, and keep the app and its tests working as they do now.

In BookLookupTest the web view area is reached through R.id.G. The test calls the "qrCode" handler, waits until that container holds two children, and treats the second child as the hidden WebView. R.id.G is the container that WebViewActivity hands to AgentWeb as the parent, and it is where the picker popups anchor. R.id.E is the root the share dialog is shown at. The names say nothing about the views, so any reader has to open the layout to check them.

I am renaming the IDs in the layouts to descriptive ones: web_parent for the page container, web_root for the root, and tv_license, ll_sys_set and similar for the settings screens. A rename breaks every reference at compile time, so each use has to move along with it. That covers the activities, AppTest.web, PickerTest, Start, and both spots in this test. The tests keep checking the same behaviour: a second, hidden web view appears after a QR lookup. Whatever else still refers to the old IDs needs a project-wide search.